ItemListWriter2 still writes collection nodes through in-house marshal classes and an in-house Unit, while the surrounding design-block list writers target Apollo's ResponseWriter and Kotlin's Unit. It should write through the Apollo list-item API and return kotlin.Unit, so the collection list serializes consistently.

Today ItemListWriter2 imports Marshallable and ResponseWriter from app.shopify.marshal and Unit from util.unit. For each element it calls Objects.requireNonNull, then reads a throwaway marker from Marshallable.MARKER and calls listItemWriter.write with a CollectionWriter. The sibling writers (CollectionNodeListWriter, NodeListWriter, ItemListWriter) are moving to com.apollographql.apollo.api.internal.ResponseWriter and kotlin.Unit and use writeObject. This one has to match, or the list-writing lambda handed to writeList won't line up with Apollo's ListItemWriter type.

So I swap the imports to Apollo's ResponseFieldMarshaller and ResponseWriter and to kotlin.Unit. I drop the unused marker read and call writeObject(new CollectionWriter(it)). Unlike the siblings, this class extends FunctionBase, not Lambda. I'm leaving its base class and method name alone here, but they still need a look. Behaviour otherwise stays as it is: a null list writes nothing and returns Unit.INSTANCE, and a null element still throws mid-loop after the earlier items are written. CollectionWriter probably needs to implement Apollo's ResponseFieldMarshaller so writeObject accepts it. A test should check that items are written in list order, one object per node, and that a null list writes nothing and still returns kotlin.Unit.